Tapping a picture in a paired-picture ad detail row opens the big gallery with a bare list of image URL strings. The gallery now expects rich media entries, so this entry point should pass media objects built from those image URLs, the same way the other gallery launchers do.

In AdDetailPicPairHolder, when the tapped position falls within galleryAdapter.getImageUrls(), I build a Bundle with "selected_index" and put the URL list under "uris" through putStringArrayList. That requires a cast to ArrayList<String>, which throws ClassCastException if getImageUrls ever returns another List type. BigGalleryActivity is moving to a "rich_media_uris" parcelable list. The single-picture holder and BigGalleryActivityParser are switching to that key too, so this holder must follow or it will hand the gallery data under a key it no longer reads.

I'll convert the URLs with BxMedia.assembleMediasFromImageUris and use putParcelableArrayList. Keeping "uris" and adapting inside the activity would leave several launch formats alive. The conversion also removes the unchecked cast. "selected_index" and "arg_has_toolbar" stay as they are. I still need to check that assembleMediasFromImageUris keeps the order, so the selected index still points at the tapped picture. A test should open the gallery from a pair row and confirm the tapped image is the one shown.